The parts-details screen drives its presenter through methods whose names have nothing to do with what they do. Loading a part's info is called `deleteItem`, changing the cart quantity is `saveNote`, checking for an unpaid order is `showPrompt`, and looking up the cart line is `bindDriver`. Anyone reading or changing the add-to-cart and buy flow gets misled, and a call like "delete item" on screen open looks like a bug. Please rename the record contract's methods and parameters so they say what they do, with no change to behaviour or to the requests sent.

Today the activity calls `presenter.deleteItem(goodId)` when it opens with a usable id, whether from the intent or the restore path, but only when the id is not the "fff" placeholder. The presenter's implementation builds a request keyed on GOOD_ID, so it is really a fetch of the part's info. The add and buy buttons check PART_STOCK and call `showPrompt(customManager.getCustomID())`. `showDetails` stores ORDER_ID and calls `bindDriver` with the good id and order id. The quantity change calls `saveNote(pk, newNum)` after checking stock. The no-data callback for request 101 chains into `clearCache`, which posts an Insert under id 102. None of these names fit. The contract even declares `bindDriver(name, phone, fax)`, which does not match its use.

The cause is naming only. The contract and the presenter were labelled with generic verbs that have nothing to do with the cart and order domain. I want names that match the request each method sends. That gives `loadGoodsInfo(goodId)`, `loadUnpaidOrder(customId)`, `findCartGoods(goodId, orderId, driverId)`, `updateGoodsNum(pk, goodNum)` and `createOrder()`. I considered only adding comments at the call sites, since several already explain things like the "fff" sentinel. But comments don't fix the contract that every caller sees. A pure rename across `RecordContract`, `RecordPresenter` and this activity is the smallest honest fix. I leave `submitForm` alone for now.

What else has to change: the existing comments that name the old methods have to be updated too. One in `showDetails` says orderId is stored before `bindDriver` runs. The comment in the add branch mentions `showPrompt`. The presenter's comment on case 101 names `showPrompt` and `clearCache`. Inside `RecordPresenter` the implementations keep parameter names like `itemID`, `pkID` and `txtCarNO`. Renaming those is optional, and I'll leave them to keep the change tight. I also need to search the project for any other implementer or caller of `RecordContract`. A missed one would fail to compile, which at least makes it visible.

Edge cases stay exactly as they are: the "fff" check and its toast, the empty-PART_STOCK and zero-stock guards, and the `parseInt` on PART_STOCK in the quantity path. The order of `orderId` assignment before the cart lookup also stays, because `showCancelled` relies on it. The request ids and payload fields don't change either, and nothing about threading or loading views moves.

A test should pin down that opening the screen with a real id triggers `loadGoodsInfo` with that id, and that "fff" shows the toast instead. It should check that add and buy with positive stock call `loadUnpaidOrder` with the customer id, and that `showDetails` forwards the good id and order id to `findCartGoods`. It should also check that exceeding stock blocks `updateGoodsNum`. On the presenter side, an empty response to request 101 should still lead to `createOrder` posting the insert.